Several fields in GameData have names that do not match what they hold. For example, the active task list is called battleUnits and the per-role sequence table is called storyFlags. This misleads anyone reading scripts or tests. The fields should be renamed to say what they are, and the tests should be updated to use the new names.

GameData keeps the accepted Task objects in a field named battleUnits. The accept and claim-reward commands in ScriptRunner and the MenuTest assertions all reach tasks through that name. The short table with its setter setStoryFlag actually holds role sequence values. Other fields are misnamed in the same way: liveMode is really the story stage, spare is the auto-event id, chitPages is the follow spacing for party members walking on the leader's path, and itemFlagBytes is the consumable flag. The fix is to rename these fields to what they mean. Adding wrappers or comments would leave the misleading names in every caller.

The rename has to land in ScriptRunner, MenuTest, this WorldTest save/load test and the GameData setter together, because the fields are static and accessed directly. Other callers probably still need a look. In this test, the save round trip should still show roleSequences[0][1] as 2 after setRoleSequence, and tasks[0].taskId as 1 after Task.accept(1). Behaviour must not change; only the names do.